When a note has drawings, the document view models are built with the document's code where the tiles path belongs. This leaves drawing screens unable to find the right tiles for the attached document. They should get the document's tiles path so drawings open on the correct rendered pages.

In AddNotePresenter, two places build a DocumentVM for each drawing and use it as the key in a map to DrawingData. One is where a drawing's document is looked up and a missing one throws ENTITY_NOT_FOUND. The other is where drawingsByDocument is filled with XML, JSON and a page index. Both pass doc.getCode() as the second argument, next to the id, the false flag and the rotate angle. That slot is probably meant for a path to rendered tiles, because other code that feeds a tile path now reads getTilesPath() as well (MeetingDocumentViewModel, for example). Passing the code means whoever consumes the view model gets an identifier instead of a location.

The fix is to pass getTilesPath() in both places and leave the id, flag and rotation alone. I am not making a new constructor or renaming DocumentVM's field. I still need to check whether anything reads that field expecting a code, and whether the tiles path can be null for documents that are not yet preloaded. The map key may also change depending on DocumentVM's equals. A test should check that a note's drawing map carries the tiles path for each document.